Activity result handling in the alert listings screen reads the filter and sort results using bare string keys ("filters", "sort_option") typed out by hand. MainActivity does the same, and each copy must match what the filter and sort screens write. A typo or rename silently drops the user's choice. The keys should be defined once and shared by every sender and receiver.

In onActivityResult, AlertListingsActivity checks for the filter result with data.hasExtra("filters") and reads it with getSerializableExtra("filters"). It keeps any non-empty "sort" value, since the returned map replaces the filters. For the sort result it reads getStringExtra("sort_option"). MainActivity has the same two literals in its ACTIVITY_ID_FILTER and ACTIVITY_ID_SORT branches. Nothing ties these strings to whatever FilterActivity and SortActivity put into their result intents, so a mismatch would just leave the result ignored.

I'll have FilterActivity own an EXTRA_FILTERS constant and SortActivity own EXTRA_SORT_OPTION. Then the producer and every consumer use the same symbol. I'm putting them on the producing activities, not in Constant, because those activities define the result contract. Both FilterActivity and SortActivity still need a look, to confirm they write their results with the new constants and not the old literals. The "sort" key inside the map is a different, map-level key and stays as it is. The merge logic and flow stay the same, so behaviour should not change. LoginActivity gets the same kind of cleanup for its FACEBOOK_TOKEN extra, moved to Constant. A test should check that a filter result and a sort result still update the fragment's filters, and that an earlier sort is kept when new filters come back.